The news list request code is hardcoded as 100 in two places: where IndexFragment starts the screen and where MainActivity handles the result. The alias push type is also a bare 2. If one side changes, results silently break. These values should be defined once and referenced by name.

Today IndexFragment starts NewsListActivity through mActivity.startActivityForResult with the literal 100. MainActivity.onActivityResult checks requestCode == 100 to pull the "news" parcelable list and pass it to frontFragment.showNews. Any other code goes to UMShareAPI. Nothing ties the two 100s together, so editing one would quietly send news results to the share handler. I'll expose a REQUEST_CODE on NewsListActivity, since that activity owns the contract, and use it on both sides instead of putting a private constant in MainActivity. In the alias login path, the PushMessage type of 2 becomes PushManager.TYPE_ALIAS, which probably needs defining alongside seq if it doesn't exist.

The constants must keep their current values so behaviour doesn't change, and REQUEST_CODE must not collide with codes UMShareAPI uses. A useful test starts the news list from the index tab and confirms the returned news still reaches showNews.